When a per-day ids holder is stored without an id set, reading that day gives back null instead of an empty set. Callers that merge several days with addAll then throw. Resolving Riak siblings fails the same way when one of the siblings has no id set. Every holder type should treat a missing id set exactly like a missing holder. Day reads should return an empty set, and sibling resolution should union only the sets that exist.

Right now grabAccountIdsForDateSync and grabAccountIdsForDate in FacebookL2IdsHolderEntity return an empty HashSet only when fetchByIdSync finds no holder. When a holder exists, they return getAllIds() as it is, and that can be null. The javadoc even documents this. Code that calls addAll on the result, or the conflict resolver that calls resultSet.addAll(eachHolder.getAllIds()) on every sibling, then hits a null argument. I could make the getter or the constructor never produce null. But the holders are built straight from stored data, and the test helper will pass null into the constructor on purpose. So I'll guard at the read points: both the sync and async day lookups return getAllIds() when it is non-null and a new HashSet otherwise. I'll update the two javadoc comments to describe the empty-set rule.

The same pattern exists in Level3SocialDNAIdsHolderEntity, FacebookViewHistoryEntity and FacebookStateHistoryIdsHolderEntity. Those need the same guard in both lookups. Their conflict resolvers should skip siblings whose set is null instead of calling addAll on it. Other callers of getAllIds() probably need a look as well.

The shared test should store a holder built with a null id array for one day and read it through every holder class. The sibling test should store three writers without a fetch, one with no id set, and assert that the resolved result is the union of only the two real sets.